In the record viewer's serializer panel, choosing a reader and one of its configurations works, but the panel does not yet let me edit the chosen reader in its dialog, even a built-in one like the line reader. I also have no way to drop a chosen configuration without losing the reader. I want "Edit" to open the reader's dialog, and "Clear" to remove only the configuration. The reader must stay selected, and the screen must report that no configuration is set.

The U1 test, switchesReaderAndConfigurationAndReloads, opens notes.txt and checks that the default reader is recjx. It switches to de.brariro.impulse.reader.line and checks the need-to-reload message, then reloads and reads two lines. Next it picks another reader with the "#fast" configuration through the General_SerializerConfiguration control and reloads, and the screen shows "Serializer configuration: fast". Two things are not covered. One is opening the chosen reader for editing. The other is getting rid of a configuration once it is set. Both probably come down to the panel's controls, since the reader and its configuration travel together as one value, the reader id plus "#name". The related tests now open adapters and configurations through Dialogs and ControlProviderDialog, so "Edit" should reach that same dialog path and not some separate editor.

The edge case I care about is clearing. Clearing must cut only the "#fast" suffix, so the serializer value equals the bare reader id again and the screen prints General_SerializerConfigurations_NoConfig. The value must not end up empty, and the reader must not fall back to the default. "Edit" also has to work for a built-in reader that is chosen but not yet reloaded, so the test presses it right after the reader switch. The PartConfigurationDialog test gets the same press, which suggests that panel needs the button too. The test should pin down that both presses succeed, the exact serializer value after clearing, and the no-config line on the screen.